In the touch control library editor, the row of section chips and the row of preset chips are wired to the wrong things. The section row is built from an unrelated option list, and its items are read as a different button type, so picking a section misbehaves or shows wrong chips. The chips also don't look like proper filter chips: the selected one has no check mark and they don't use the standard chip colours. Each section chip should show its section's name, with "Actions" taken from the string resource. Tapping it should select that section and mark it with a check.

Right now the section-chip branch (kind 0) of TouchControlSlotContent reads each item by casting the drawer list to IndexedItemList and the element to DrawerButton. It compares that against selectionState's value as a DrawerButton too. The list it gets from ValueBinderAction's case 3 is SelectableOption.getEntries(), and case 13 feeds the preset branch from SelectableMode.getEntries(). Neither list matches what the editor actually edits. The chip styling is also off: it passes a StatelessClickable and a ButtonStyle from Objects2.defaultButtonStyle, which probably don't fit a material3 filter chip.

The fix is to make the data and the types agree end to end. ValueBinderAction should hand kind 0 the EditorSection enum entries and hand kind 1 the TouchControlOption entries. It should also count them with size() instead of casting to ListBase. Then kind 0 reads each element as an EditorSection and compares it with the selection as an EditorSection. I'm dropping the IndexedItemList cast in both branches, since the list's own get is enough. For the chip, I'm passing the leading icon as a composable Function2 that is set only when the chip is selected (Clickables.selectedClickable, a check mark). The colours become SelectableChipColors from gm3.G, which is probably the filter-chip defaults; the name itself is unclear. The label lambda is remembered through ComposableLambdas.rememberLambda, wrapping ItemLabelContent kind 7.

I'm keeping the remembered SelectionClickHandler keyed on the section's ordinal, so a recomposition with the same section reuses the handler. Its kind 5 sets the selection to the tapped section. The label shows the ACTIONS section through the touch_control_creator_action string and every other section by its enum name. I still need to check that renderSelectionButton's parameters accept a Function2 leading icon and SelectableChipColors in those positions. I also need to check that nothing else still builds these rows from the old lists.

A test should cover several things. It should show the section row lists exactly the EditorSection values, and that tapping one makes it the selection. Only that chip should carry the check icon. ACTIONS should render the localized label and the others their names. It should also confirm that the preset row, built from TouchControlOption, still applies the chosen option to the selected control.